The sequencer's grid size (16 steps per part by 8 channels) and the tempo limits appear as bare numbers in many places: Part, Clipboard, PartList, the exporters, the import reader and TrackActivity. When they drift apart the results are subtle, such as a half-cleared part, a partial export or a bad import check. Each of these values should be defined once and shared everywhere, with behaviour unchanged.

Part builds its event array as 16 by 8 literally, and setPartId and isEmpty each loop with the same literals. Clipboard, PartList.clearPart, NativeExporter and MidiExporter repeat the same bounds. TrackActivity repeats them in its step counter wrap, its channel-size check and its event list build. NativeImportReader repeats them in its validation and padding code, and it also hardcodes 30, 300 and 120 for tempo. The comments even say "the same size as in Part," which admits that the coupling is only by convention. I want one shared home for these values. A top-level Constants class in the base package suits this, since the values span the model, file and activity code. Part could own them instead, but then the importer and the MIDI code would depend on Part just to read a size. The values stay exactly 16, 8, 30, 300 and 120.

The MIDI tick math needs care. Only the 16 in partNumber * 16 is a step count. The 120-tick step length and the 60 base note are different quantities, so they stay as they are. That does not go for sendStartedMessage(8), which really is the channel count. Tests should check that isEmpty, clearPart, clipboard copy and the exporters still cover every cell, and that import still rejects channel 8 and step 16.